The CoinInfo fields for a user's holdings have misleading market-style names. The held amount is highPrice, frozen coins are change, holding value is lowPrice, share of the total is volume, and the falling flag is selected. This makes balance and frozen-amount logic hard to read and easy to get wrong. The fields should have names that say what they hold.

UserInfo fills CoinInfo from the account JSON. It stores "value" in highPrice and "freeze" in change, puts price times amount into lowPrice, and sets volume to lowPrice divided by totalCoinsValue. The selected flag is true when the ticker change is negative. AssetsFragment reads these names too. hasNonZeroBalance tests coin.change != 0, and its doc says "nonzero change" when the check is really about frozen coins. The sort log prints info.volume, which is the share of the total. I am renaming the fields to amount, value, ratio, falling and frozen, and changing nothing else. That covers the parcel read and write order, UserInfo, both detail activities, AccountAdapter and the comparator.

In this file, hasNonZeroBalance should test coin.frozen and its doc should say "frozen coins". The debug log should print info.ratio. The method name hasNonZeroBalance still doesn't quite fit, and it probably deserves a look later. Behaviour must stay the same.

A test should pin a few things down. A list with a nonzero frozen value returns true. Null, empty or all-zero lists return false. A parcel round trip keeps every field.